The request dispatcher maps each request type to its handler and request-data class by writing their names as text. A typo, a rename or a moved class is not caught when the project builds. It only shows up when a client sends that request, and the client then gets a "not available" error.

I want the type table checked by the compiler, so a broken entry fails the build instead. Separately, several servlets each write their own copy of the same JSON reply code. I want them to share one, so that status, content type and body are always written the same way.

Right now TYPES is a table of strings. Each row holds the request type, the simple name of a handler class, and optionally the simple name of a request-data class. At dispatch time the code finds the row and resolves the names with Class.forName, prefixing "selritia.handler." or "com.vp.selritia.model.". If a name is wrong, the ClassNotFoundException catch turns it into a 501 with "Request type … is not available." That hides a programming mistake behind something that looks like a missing feature, and nothing warns about it before a client hits it.

I'll store the Class objects themselves in the table, which makes it an Object[][]. A renamed or deleted handler or data class then breaks compilation, and IDE refactoring follows the references. The dispatch loop stays the same apart from the element type. I cast row[2] to Class<?> for GSON.fromJson and row[1] to Class<?> before getConstructors(). The ClassNotFoundException branch can no longer fire, so I drop it. Any remaining reflective failure from the constructor call still falls into the existing ReflectiveOperationException catch, which logs and returns 500.

I considered a Map or an enum keyed by type, which would be tidier. But the linear scan and the three-column shape are simple and already work, so I'll keep the change small. The data classes live in com.vp.selritia.model, so a wildcard import replaces the four explicit ones. The handler classes also have to resolve by simple name. I still need to check that the selritia.handler classes are imported or otherwise reachable from this file.

Edge cases: entries with no request data keep null in the third column, and the null check stays. What happens when no row matches the type is handled in code between the lookup and the try. I'm not changing it, but I should confirm it still gives a sensible status now that the old 501 path is gone. The constructor picking still takes getConstructors()[0] and chooses sessionId or session by the second parameter type. Class literals don't change that.

For the reply, LoginServlet already has a reply(response, status, body) that sets the status, sets "application/json;charset=UTF-8" and writes GSON.toJson(body). I'll make it public and have the dispatcher, TaskServlet and CheckinServlet call it instead of keeping their own copies. The dispatcher used to write out.toString(). It will now pass its JsonObject through LoginServlet's GSON. The JSON should be equivalent, though escaping of characters such as '<' or '=' may differ depending on that Gson's settings.

CheckinServlet turns its body into a tree with its own GSON first, so its own type adapters still apply. TaskServlet will hand raw objects to LoginServlet's GSON. If TaskServlet's GSON registers adapters LoginServlet's lacks, the output would change, and that still needs a look.

Tests should send each request type and confirm it reaches the expected handler, with the request data parsed into the right class, including types that have no data and missing "data" objects. They should also check that the status, content type and body of a dispatcher response are the same as before, including the 500 path. Where the servlets now share reply, they should check that TaskServlet and CheckinServlet responses serialize the same fields as before.